In the execution extract dialog, the Devedor field accepts typed text, but the report filters by the person id from the last search (F9) selection. If a user types another name over the one the search filled, the printed extract is still for the earlier person. Without any search, the filter gets the text "null". The extract should always match the debtor the screen shows. The cancellation extract dialog has the same problem.

Today `ok()` appends `AND D.ID_PESSOA = ` plus `pessoa` whenever `txtDevedor` has non-blank text. `pessoa` is set only in the search callback, together with `txtDevedor.setText(p.getNome())`. The field itself is freely editable, so the name and the id can drift apart. Typing over the name leaves the old id in place. Typing without a search leaves `pessoa` null, so the string "null" goes into the SQL. The callback also never resets `pessoa` when the selection is null. The cause is that the visible text is treated as a flag for an id it has no link to.

I could look up the id from the typed name inside `ok()`, but names are not unique, and the search dialog already exists for picking a person. The simplest fix that keeps text and id in step is to make `txtDevedor` non-editable, so only the search result can fill it. The key listener that opens the search probably still fires on a non-editable field, but I need to check that. Since an empty field skips the filter, a stale `pessoa` is harmless. The comments in `ok()` and the callback need updating. `DlgExtratoCancelamento` needs the same treatment. A test should search a person, try to type another name into Devedor, print, and assert the report shows both the field's text and that person's data.